The navigation drawer in the main screen has entries for the tour home, the tour list and the tour history, but tapping them does nothing. Users should land on the tour home, on the tour list grouped by type, or on their tour booking history when they pick the matching item.

MainActivity handles drawer item clicks in a switch on the menu id. It already opens screens such as CheckInActivity, but it has no case for nav_tour, nav_go_tour or nav_history_tour, so those taps fall through silently. RedTourActivity hosts both tour screens. It reads the boolean extra "isTourList" and shows ToursList when the extra is true, otherwise FlamingoTour. So I don't need two separate activities. nav_tour starts RedTourActivity with no extra, and the extra defaults to false, which gives the home. nav_go_tour starts the same activity with "isTourList" set to true. nav_history_tour opens TourHistoryActivity. Each case needs its own break so it doesn't fall into the next one. The existing check-in case already ends with a break.

I also need the imports for RedTourActivity and TourHistoryActivity. The menu probably already defines those ids, but that still needs a look. The tests should pin down several things. Clicking nav_tour starts RedTourActivity and the home loads awards, news, videos and the image slider. Clicking nav_go_tour starts it with "isTourList" true, the list of tours by type shows, and a row opens DetailATourActivity with the right ID_TOUR.